The generated Endless row classes name their constructor parameters differently from file to file. This one uses f, parent and nInSuperMetaTabNode. Its siblings use form/parent/recNo, form/section/nrDyn, f/superNode/sn and others. Anyone reading or comparing these classes has to work out each time that these names mean the same things. That is the root form, the parent section and the integer handed to the superclass. The goal is to give all of them one consistent, descriptive set of parameter names, with no change in behaviour.

Today the class has two constructors. The String variant calls the String[] variant with a null name array and then wraps the single name into a one-element array, because this(...) has to come first. The String[] variant calls super(f, parent, name, nInSuperMetaTabNode). It then fills subNode with nine children: AttrRowCount, MinRows, MaxRows and CurrRow at 103 to 106, then five fields at 107, 111, 116, 121 and 123. Every child gets the form as f. The existing comment warns that buildRef casts slots 0 to 3 to Attr and that reEvalOneRow wakes slot 0, so the order has to stay as it is.

Nothing is broken. The problem is readability. The names f, parent and nInSuperMetaTabNode say little, and they do not match the sibling classes, which use yet other names for the same roles. I am standardising on formRoot, parentSection, name and sid across the Endless classes. formRoot matches the "formRoot.attr" wording already used in a sibling's comment. parentSection says what the Section argument is. sid is short, and "sid" already appears in the class names. I could also rename the child arguments or reorder things, but that would touch the wiring that buildRef depends on. Keeping this to parameter names only means the change has no effect at runtime.

The main hazard is a missed occurrence. Every use of f inside the String[] constructor, all nine child constructions plus the super call, has to become formRoot. The forwarding this(...) call must pass formRoot, parentSection and sid. A leftover f would simply fail to compile, which is reassuring. The single-name constructor keeps its parameter called name, so this.name = new String[]{name} still refers to the field on the left and the parameter on the right, and its meaning does not change. The child indices, the Cache.c1 references, the order and the array size of nine all stay as they are. The same rename applies to the other Endless classes so the set ends up consistent. Each of those needs the same careful pass. One of them has eleven children and a field spread across a wrapped line.

Since behaviour should not change, no new test is really needed. The existing form tests should still pass. The useful check is that the class compiles and that constructing it still gives subNode slots 0 to 3 as the four row-control attrs with their current indices and defaults. A check that a single-name construction ends up with a one-element name array would also pin down the forwarding path.